`SqliteUtils.fillWindow` accepts only the project's own `Cursor2` type. Callers holding a plain `android.database.Cursor` cannot use it to copy rows into a `CursorWindow`. The helper should accept any standard Android cursor, so window filling works for every cursor implementation.

Right now `fillWindow` takes a `Cursor2`. It checks that `i` is within `0` and `getCount()`, and it saves the current position and the column count. Per its doc comment, it copies rows into the window starting at row `i` and restores the position afterward. It probably uses nothing beyond what `android.database.Cursor` already provides, like `getCount`, `getPosition`, `getColumnCount`, and the move and getter calls. Tying it to `Cursor2` only narrows who can call it. I'll widen the parameter type to `android.database.Cursor` and add that import. That is better than adding a second overload or adapting callers, because the body stays the same. I'm keeping the parameter name `cursor2` so the body doesn't change.

I still need to confirm that the rest of the body calls only methods that exist on `Cursor`, and that any `Cursor2`-specific call would fail to compile. If `Cursor2` implements `Cursor`, existing callers keep working. If it doesn't, those call sites need a look. A test should show that a plain `MatrixCursor` fills a window from a valid start row. It should also check that an out-of-range `i` leaves the window untouched and that the cursor position is restored.